Several constants in GameConfig have names that say the wrong thing, and the Word screen, AnswerChecker and tests read them under those names. MAX_HINTS is really the point cost of a hint. ANSWER_OK_CODE is used as the "active" stage status. STAGE_LIMIT is the "finished" status value. DEFAULT_LEVEL is not a level at all but a counter of Word screens opened, used to decide when to show an interstitial. Rename them so each name matches what the value does. Behaviour stays exactly the same; the aim is code that readers don't misread.

The Word activity uses four GameConfig statics whose names mislead. In useHint and showHintConfirmation, GameConfig.MAX_HINTS is subtracted from the point total and shown in the "cost" popup label, so it is a price in points, not a maximum number of hints. When a new word starts, currentWord.setStatus(GameConfig.ANSWER_OK_CODE) sets status 1. That value shares its number with STATUS_ACTIVE but is named as an answer message type. The hint-replay check compares the stage status against STAGE_LIMIT, which GameConfig documents as the value 2, "finished". AnswerChecker also sets that value on a completed stage. Finally, DEFAULT_LEVEL is incremented each time a Word screen starts, tested with >= 5 in showNext, and reset to 1 in showInterstitial after an ad shows. That is a screen counter.

The fix is a pure rename. MAX_HINTS becomes HINT_COST. STAGE_LIMIT becomes STATUS_FINISHED, which sits next to STATUS_PENDING and STATUS_ACTIVE. DEFAULT_LEVEL becomes wordScreenCount. It is written in lower camel case because it is mutable runtime state, not configuration, much like soundEnabled. For ANSWER_OK_CODE I could rename it too, but STATUS_ACTIVE already exists with the same value 1. So I drop ANSWER_OK_CODE and point its uses at STATUS_ACTIVE, which removes a duplicate constant rather than giving it a new alias. The GameConfig comments change to match, as does the hint comment in Word ("while the stage is not finished").

Every reference has to move together, or the build breaks. In Word that means the hint-replay condition, showInterstitial, the status set when a new word starts, the counter increment at the end of setup, showNext, useHint and showHintConfirmation. AnswerChecker compares complete_mark against ANSWER_OK_CODE to choose SCORE_LOW versus SCORE_MEDIUM, and it sets the finished status. Both change to the new names. The test base class resets DEFAULT_LEVEL to 1 before each test, and WordTest asserts on it, so both need updating. Anything else in the project that reads these names probably needs a search too. The compiler will flag any I miss, since the old fields are gone.

The edge cases are about keeping the values the same. HINT_COST stays 10, STATUS_FINISHED stays 2, STATUS_ACTIVE is 1 just as ANSWER_OK_CODE was, and wordScreenCount starts at 1. The AnswerChecker comparison therefore picks the same score branch. The ad still shows from the fifth screen on, and the counter still resets to 1 after showing. The early return in setup still skips the increment, and the comment there stays accurate.

Tests should pin down that nothing in behaviour moved. The existing WordTest loop checks that after each next click the counter equals screen + 1 for screens below 4, and 1 otherwise. It should pass unchanged apart from the field name. Hint cost and the scoring tiers are worth checking, if tests already cover them, to confirm the values carried over.